The constructor parameters and a local variable in ViewClickHandler have misleading names. The DropdownIconDelegate parameter is called "format", the PasswordToggleDelegate parameter is called "eventLogFilterSheet", and the menu listener local is called "i". Readers can misread which target each constructor takes. The names should match their types and roles, with no change in behaviour.

ViewClickHandler stores one target and an integer kind, and onClick switches on kind to decide how to forward the click. Each constructor sets kind (0 for DropdownIconDelegate, 1 for PasswordToggleDelegate) and assigns its argument to target. The parameter names say nothing about those types. "format" and "eventLogFilterSheet" suggest unrelated classes, which matters in a class whose whole job is routing to the right delegate. In the MenuButtonBar branch, the listener pulled from menuItemClickListener is held in "i", which reads like a loop index.

I am only renaming. The constructor parameters become dropdownIconDelegate and passwordToggleDelegate, and the local becomes listener. The kind values, the target assignments, the instanceof MenuItem check, the null check on the listener and the early return all stay exactly as they are. Since these are a parameter and a local, nothing outside the class depends on the names, so no callers need touching. A rename needs no new test, though any existing test of click dispatch for each kind should still pass unchanged.